When queued tracking stats are folded into one row per session, the bowl lap total is wrong. Each queued row already carries the session's running lap count, but the aggregate counts rows instead, so a session with one lap and a later run reports two laps. The uploaded per-session lap total needs to match the session's actual lap count.

The aggregate query in readAggregates groups CustomerTrackingStats by sessionId. It sums verticalFeet and takes MIN(createdAt), which is correct. For bowlLaps it uses COUNT(bowlLaps). That counts the non-null rows in each session, not laps, so every queued row adds one. The rows store a running lap count for the session, so the right fold is the largest value seen, MAX(bowlLaps). Summing would double-count, because each row already includes all earlier laps. A session with no laps folds to 0, and a row that carries no lap count falls back to the entity default of 0.

I'm fixing the query in the DAO definition and regenerating the Room implementation. In the test, the stat helper gets an optional laps parameter that defaults to 0, so existing calls keep working. The fold test then puts laps = 1 on both rows of session "a" and leaves "b" with none. It asserts the folded lap counts are 1 and 0. Under COUNT they would have come out as 2 and 1. The new comment says each row holds the running lap count.